On the audio screen, the cache service is bound again on every start because its bound state is never recorded. A pending audio-service bind is not undone when the screen stops before it connects. A custom toolbar theme also gives wrong accent colours. Binding should happen once per start and be cleanly released, and theme colours should be correct.

In onStart, the cache service is bound only when cacheBound is false, but the result of bindService is thrown away. The flag is probably never set, so each start binds again. I will store bindService's return value in cacheBound. How onStop clears that flag still needs a look. In onStop, audioServiceConnection is unbound only when serviceBound is true. If the screen stops after bindRequested is set but before onServiceConnected arrives, the bind is never undone. bindRequested then stays set and may block the next onStart. I will widen the condition to serviceBound or bindRequested and reset both flags. A test should stop the screen before the connection arrives and check that a second start binds afresh.

The toolbar code passes toolbarTheme, a theme reference, straight to applyThemeColors, which probably expects a colour and handles -1 as the default. I will keep -1 as it is. Any other value I will turn into a colour with ThemeUtil.getThemeColor and then ThemeUtil.contrastColor, so a given theme ends up with the same kind of accent colour that the default path gets.